Several paged list screens (bargain records, sites, recommended shops, search results) each carry their own copy of the same "first page replaces, later pages append, short page ends loading" logic. These copies should be unified so all list screens behave the same and stay in sync when the rule changes.

In BargainRecordActivity, once the response code is 1 and the JSON array has been collected into a list, the callback handles paging inline. Page 1 calls setList and shows emptyView if the list is empty. Later pages call addData. Then it calls loadMoreEnd(page == 1) when the list is shorter than limit, and loadMoreComplete otherwise. SiteListActivity, RecommendShopsActivity and SearchResultActivity carry the same block word for word. Any fix to one would have to be copied to the other three.

All four extend BaseActivity, which already owns emptyView. So I put one generic protected helper there, typed over BaseQuickAdapter<T, ?> and List<T>. It works for the JSONObject list here and for the Gson-backed DataBean lists elsewhere. I keep the logic unchanged, including the loadMoreEnd(page == 1) argument. The code 2/3 token branch and the error path stay as they are. A test should pin down four cases: page 1 empty shows the empty view, page 1 with a short list ends loading, a full later page appends and completes, and a short later page ends loading.